Robolectric UI tests keep repeating the same long expression to get an activity's data binding: casting the content frame to a ViewGroup, taking its first child, and passing that to DataBindingUtil.getBinding. Several test classes even carry their own private copy. We want one shared way to do this, so tests stay short and consistent.

Today each test pulls its binding with DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ViewGroup. AddBankCardTest does this inline twice, for AddBankAct and AccountAddBankAct. Other tests do it inline too. RealNameTest, WithdrawTest and BondTransferTest each define their own private binding(act) helper, typed to one activity. AppTestBase.realName repeats the expression as well. So one piece of lookup logic lives in many places.

I'll add a single protected static generic helper to AppTestBase, bounded by ViewDataBinding and taking an Activity, so the caller's declared type drives the inference. That lets AccountBankCardBindActBinding and AccountAddBankBinding both come from one call. The per-class private helpers can go, since the base method covers them. After that, the DataBindingUtil and ViewGroup imports can be dropped wherever they are no longer used. MyAssetsTest still calls DataBindingUtil for a RecyclerView child, so it keeps that import. BondTransferTest keeps ViewGroup. Behaviour doesn't change: the existing tests should still pass and still see the same binding objects.